The scalar and object type helpers, such as `stringType` and `effectType`, and the shared selection objects, such as `EffectSelections`, have changed how they expose their values. The mount-effects selection definitions still use the old accessor form, so they no longer build against those helpers. I want these definitions to read the type and selection values in the current form. The resulting selection trees must stay exactly the same: the same field names, the same nullability, and the same fragment conditions and possible types.

Right now every `__typename` and `key` field in this object gets its type by calling `stringType.type()` and then `.notNull()`. The `onMount` and `onUnmount` fields call `effectType.type()`. The two `CLCSEffect` fragments take their child selections from `EffectSelections.selections()`. Those helpers now expose `type` and `selections` as properties, not functions, so the call syntax here no longer matches. Sibling selection files are being moved the same way, for example `NavigationMarkerSelections`, `EdgeSizesSelections`, and `FieldValueProviderSelections`, along with `LocalizedStringFragmentSelections.root`.

The fix is to drop the parentheses at each call site and read the values as properties. I could add function wrappers back onto the helpers so these call sites keep working. That would leave two ways to read the same value, and the neighbouring files are already moving to properties, so this file should follow them. I can't do a blanket search-and-replace of `type()`. The boolean type is moving the other way in other files, from `type` to `getType()`, and `notNull()` stays a function call here. Each receiver needs its own check. The `content` field and anything after it in this file probably use the same pattern, and I need to look at them as well.

These changes are only about syntax, so a test should check that the built lists are unchanged. That means checking `__typename` and `key` are non-null, `onMount` and `onUnmount` are nullable effect types, the `CLCSEffect` fragments keep their full possible-types list, and their nested selections are the same list as `EffectSelections.selections`.